The likes screen, like the other ad-using screens, loads its rewarded ad through types with unclear names (`c_2`, and an `AdRequest` built from an `AdRequestBuilder`). This makes the ad code hard to read and maintain. The screens should use the Google Mobile Ads SDK's own rewarded-ad and ad-request types directly, and keep the same ad unit and callback behaviour.

Today `LikesFragment` keeps its ad in a public field `adView` of type `c_2`. `loadAd` creates an `AdRequestBuilder` and wraps it in `AdRequest`. It then calls `c_2.load` with the activity, the `bonified_ad_chat` string, the request, and `new InterstitialLoadCallback(this, 3)`. Any exception is caught and its stack trace printed. The callback's `setAd` switches on its kind and assigns the loaded ad straight into the owner's field. So the field type in every owner has to match what the callback receives. I can't switch one fragment alone. `ChatActivity`, `LoginActivity`, `CharacterConstants`, `LikesFragment` and `SuperLikesFragment` all move to `RewardedAd` together. The callback itself moves to extending `RewardedAdLoadCallback`, with `LoadAdError` in place of the old error type.

I build requests with `new AdRequest.Builder().build()`, the SDK's own idiom, and drop the separate builder object. I keep the name `InterstitialLoadCallback` even though it handles rewarded ads, to limit churn. The try/catch stays as it is, so `adView` stays null after a failed load. Code that later shows `adView` probably needs a look to confirm it compiles against `RewardedAd`'s show API. A test should check that a successful load with kind 3 lands in `LikesFragment.adView`, and that a failed load leaves it null.